When submitting the cart fails because of an exception, such as a network error or a bad response, the loading dialog closes and nothing else happens. The user gets no feedback and may think the order went through or that the app froze. Such failures should show the standard server error message, the same way a refusal from the server is shown.

Right now CartSubmitTask's run method has two failure paths. When the server answers but refuses, it posts a CartSubmitErrorRunnable with the parsed CartSubmitResult, and that shows the server's message. When an exception is thrown, the catch block only dismisses the loading dialog and prints the stack trace, so the user sees nothing at all. I want both paths to end the same way, so I don't plan to add a separate toast or dialog. In the catch block I'll build a CartSubmitResult from an empty JSONObject. I'll set its response.message to the server_error string, fetched from the view's context, and post it through the same handler with CartSubmitErrorRunnable. That means importing JSONObject and R.

Sibling tasks such as OrderSubmitLoadTask, LogisticLoadRunnable and LoginTask2 get the same treatment, so the app behaves consistently. Two things still need a look. First, CartSubmitResult has to accept an empty object without throwing and must leave a response to write into. Second, CartSubmitErrorRunnable must not rely on any other field being filled in. A test should force the request to throw and check that the dialog is dismissed and server_error is shown.